Tapping the download button on the juz download screen after the download service has disconnected crashes the app, because the tap still tries to send to a service that is no longer there. The tap should do nothing and leave the screen in place. A play tap in the surah list has the same problem and needs the same fix.

In DownloadJuzFragment the click handler builds a Message carrying the "index-arr" bundle and calls mService.send inside a try that only catches RemoteException. mService is assigned only in onServiceConnected, so a tap before the connection completes hits a null, and so does a tap after onServiceDisconnected. Either way the result is a NullPointerException, which the catch does not cover. SurahListFragment has two send sites with the same shape. I'll wrap each send in an mService != null check rather than catching the exception more broadly, because a null service is an expected state and not an error. The message is simply not sent. Rebinding on tap would be heavier, and nothing here asks for it.

The test opens the download screen and pulls mConnection off the fragment in R.id.framelayout with ReflectionHelpers. It calls onServiceDisconnected(null), taps download_button, and asserts that download_listview is still shown. That covers the disconnect case without a crash. The audio player test is a parallel one.